The key-handling methods in GameScreen and its base class Screen have misleading names. The key-release callback is called onPointerUp, and the gallery-list key handler is called onPointerDown. They look like touch handlers, but they receive a key code and a Canvas game action. The list handler's parameters are named x and y, and only a comment explains that they are really key and action. I want the names to say what these methods do, so readers stop mistaking them for pointer code. Behaviour must stay exactly the same.

Today Screen declares an empty onPointerUp(int key, int action). Its release path calls current.onPointerUp(key, getGameAction(key)). GameScreen overrides it to reset scrollStall to 0. Separately, GameScreen.handleKey passes list input to onPointerDown(key, action), whose parameters are called x and y. The body reads y as the game action: it feeds the scrollStall acceleration, the switch statements and the `y == 8` leave check. It reads x as the key code in the `x == -1 || x == Canvas.KEY_STAR` exit test. None of this has anything to do with pointers. The names only invite someone to wire real pointer events into these methods.

I'll rename the release hook to handleKeyRelease in both Screen and GameScreen, and update Screen's caller to match, so the override still binds. I'll rename onPointerDown to handleListKey and its parameters to key and action. A short comment will replace the javadoc that existed only to explain the x/y naming. I could have kept the methods and just renamed the parameters, but onPointerUp/onPointerDown would still look like the MIDP Canvas pointer callbacks (pointerPressed/pointerReleased). Full renames remove that confusion.

The risk is a missed call site or override. If another Screen subclass still defines onPointerUp, it silently stops being called, so I need to search the project for every use of both old names. Inside the body, every y must become action and every x must become key, without swapping them. Tests should pin down that releasing a key resets scrollStall, that holding LEFT or RIGHT still accelerates the scroll, and that -1 or KEY_STAR still leaves the list.